The paged pull-to-refresh list base class is named RefrshalisFra. The name is misspelled and hard to read, which makes it awkward to find and use from subclasses and tests. It should be renamed to a clear, properly spelled name, with all references kept working.

The abstract paged list fragment with pull-to-refresh in com.melrador.fg.badsh is getting a readable name, RefreshListFragment. Its hand-written binding class, RefrshalisFra_ViewBinding, refers to the fragment type in three places: the public target field, the constructor parameter, and the local variable in unbind. Its class comment names it too. All of these have to follow the rename or the binding will not compile. The binding class itself keeps its current name for now, since renaming it touches whatever looks it up by name, and that still needs a look. Its behavior stays as it is: an optional refresh layout, a required recycleView, and an IllegalStateException on a second unbind.

Other code follows the fragment: BaseRefreshFragment, NetworkAwareRefreshFragment, and the test helpers in PeopleTestSupport (openTab, loadAll, row). So do the RefrshalisFra.this qualifiers inside the refresh and load-more listener. The existing tests should still pass unchanged apart from the type name. They check that tabs load, that paging stops on a short page, and that rows scroll into view. Together that shows the rename changes no behavior.